The test for MyQRCodeActivity decodes the generated QR bitmap and checks its payload, but decoding fails for some payloads. ZXing's default finder-pattern search, which is built for camera scans, misses the code even though the image is clean and upright. The test should reliably read back whatever payload the activity renders, so that its failures point to real regressions and not to decoder flakiness.

The test takes the activity's bitmap and checks that it is 480 pixels wide. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs the full finder-pattern detector, the one meant for skewed or noisy camera frames, and for some payloads that detector does not lock onto the code. The image here is rendered straight from the encoder: no perspective, no noise, the code upright and centred. So the detection heuristics only add ways to fail.

The simplest fix is to tell the reader that this is a pure barcode. I pass a hints map holding DecodeHintType.PURE_BARCODE set to TRUE. A Collections.singletonMap is enough, and it needs imports for DecodeHintType and java.util.Collections. I keep the rest of the test the same: it still rotates the first 10 characters back from the end, Base64-decodes the result, parses the JSON and checks the fields. I add a short comment saying why the hint is there, so nobody removes it later as needless. I am not switching to MultiFormatReader or adding TRY_HARDER, because both still rely on detection and would only mask the problem. The test's aim is to check what the activity encodes, not how well a camera scan works. The test should keep checking the bitmap's width, and it should pass for any payload the activity produces.